The application class still pulls AppModule and ImageModule from the `unnamed` package. Those modules now live under com.pelderio.common.dagger.module, so the app-wide Dagger graph no longer builds against the current module set. The app needs to compile and wire its graph from the shared common modules again, without breaking app startup.

YippiApplication builds the app-wide graph through DaggerAppComponent.builder(). It passes AppModule(this), an HttpClientModule assembled with a Retrofit configurer, and probably ImageModule further down. AppModule and ImageModule are imported from `unnamed`, but the shared versions now sit in com.pelderio.common.dagger.module. So I'll switch those two imports. HttpClientModule stays in `unnamed`, since nothing says it moved. The component's own module declarations probably need the same package update, and that still needs a look.

The HttpClientModule builder chain currently ends in `.build()`. In the HttpClientModule I'm building against, the call that returns the finished module is named `build2()`, which is an unclear name. I'll use it rather than add a wrapper. I need to confirm that it returns the type `.httpClientModule(...)` expects, and that its configuration matches what `.build()` did, so both call adapter factories and the Gson converter still get applied. A test should check that the component builds at startup and that a Retrofit service obtained from the graph uses the configured adapters and converter.